On the card-sending screen, pulling up to load more cards finishes the load-more animation at the wrong time. The spinner's status is taken before the request answers, so the footer can show the previous page's result ("no more" or normal) rather than the current one. The delay is also computed as whole seconds and then used as milliseconds, so it is nearly zero. If several pulls overlap, a stale response can update the list. The footer should close only once the current request has finished, reflecting that request's outcome, and stale responses should be ignored.

Today `onLoadMore` records `sendDelayedBegin`, calls `getCardInformationData()`, and straight away posts an anonymous `Handler` message delayed by `delayedTimes`. That handler calls `loadmoreFinish(pullToRefreshLayoutStats)`. But `delayedTimes` is set in `ShutHintDialog()` from the previous request's elapsed time, and it is divided by 1000. The result is whole seconds, which then goes into `sendEmptyMessageDelayed` as milliseconds. So the footer finishes almost at once, using whatever `pullToRefreshLayoutStats` the last completed request left behind. It does not use the result of the request just started. Because the timing is a guess, I am not going to tune the delay. The real cause is that finishing is not tied to the response.

My plan is to store the `PullToRefreshLayout` passed to `onLoadMore` in a field and to finish it from the callbacks. A small `finishLoadMore()` calls `loadmoreFinish(pullToRefreshLayoutStats)` and then nulls the field. The null check does two jobs. A plain, non-pull request that completes will not touch the layout, and a layout cannot be finished twice. Finishing happens after the success branch has already updated the page and the stats, so the footer reflects this request. When a request fails, `onError`/`onFail` still finish the footer, with the stats left unchanged. That matches the comment saying a failed request leaves both untouched.

Overlapping requests need a guard. I'll add a `requestSeq` counter and capture `++requestSeq` as a final local before posting. In `onSuccess` I return early when the sequence no longer matches, so an outdated response cannot move `page` or the status. In the error paths I only finish when the sequence matches. `ShutHintDialog()` still runs first in every callback, so the dialog and timer handling are unchanged even for stale responses. One edge case remains: if a stale response is dropped while the layout is pending, the newer request's callback will finish it, which is the intended owner.

`delayedTimes` no longer drives the footer, but it is still computed. I'll store it in milliseconds so the value matches the delay unit, and I'll update the doc comment example so it gives 2500 rather than 2. It is probably worth checking whether anything else reads `delayedTimes`. The `Handler`/`Message` imports may now be unused and can be cleaned up if nothing else uses them.

A test should check several things. The layout's `loadmoreFinish` must not be called until the request callback runs. It must get status 0 after a page with rows and 2 after an empty page. A failure must keep the earlier status and still finish. A response from an older request must be ignored without changing `page`. Finishing must happen exactly once per pull.